The marquee adapter does not fill its list up to a whole number of rows. It repeats the full data set a varying number of times, so the last row can still come out short or the list grows far too large. Its item views also ignore the layout parameters set in their XML. Rows should always be full, and items should be sized as their layout declares.

Right now the constructor takes `temp = marqueeEntities.size() % lineNumber` and calls `addAll(RecycleData)` that many times. `marqueeEntities` and `RecycleData` are the same list, so each pass adds the whole list to itself and doubles it. That treats the remainder as a repeat count. What the list actually needs is the shortfall to the next multiple of `lineNumber`. I'll compute `pad` as `lineNumber - temp`, or zero when `temp` is zero, and append that many single items. Each one comes from `RecycleData.get(i % size)`, with `size` taken before any appending, so the index cycles through the original items even when the gap is bigger than the list. For an empty list, `temp` and `pad` are both zero, so the loop never reaches the modulus by zero. Note that `marqueeEntitiesOrigin` still points at the same list object, so it sees the padding too.

`onCreateViewHolder` inflates with a null parent, which drops the root layout params. Passing `parent, false` keeps them. A test should check that for several sizes and `lineNumber` values, the count before the wrap-around append is a multiple of `lineNumber`.